A repair photo the user deletes is sometimes never removed from the server. If the photo is marked for deletion but no repair item, detail or photo is pending upload, the sync skips the deletion and the photo stays on the server. This can happen, for example, when an overlapping sync has already cleared its update flag. Deletions should go out on the next sync whether or not anything else in repairs changed.

In syncUpdatesBlock, repairIds is built from repair rows that have pending updates. Everything that follows, including adding photosMarkedForDeletion to entityUpdates as "repair_photos_deleted", sits inside a branch guarded by repairIds.isNotEmpty(). A comment there even says deleted photos are sent only when a repair id was found. So if the deletion mark is the only outstanding repairs change, nothing is sent. A sync that read the photos before the mark was set and then cleared lastUpdate leaves exactly that state. I will widen the guard to repairIds.isNotEmpty() || photosMarkedForDeletion.isNotEmpty() and update the comment. I prefer this to moving the deletion block out of the branch, because it keeps one place where repair entities are assembled. SyncManager has the same guard, so its condition needs the same change using deletedPhotos.

With empty repairIds, the loops that gather items, details and photos probably produce empty lists. Since each key is only set when its list is non-empty, only "repair_photos_deleted" should be sent. I still need to check that nothing else in that branch assumes at least one id. A test should insert and sync a photo, then mark it for deletion and clear its lastUpdate, sync again, and assert that the local photo is gone and the server reports no photos.